Composer parameters and applier checks in this UI code are typed with opaque names like x0.j_2 and x0.e_2. That makes the composition plumbing hard to read and maintain. They should use the real Compose runtime types, with behaviour left unchanged.

In showUserInfo, the composer parameter is typed as x0.j_2. Before the row node is emitted, composerRef.a is checked against x0.e_2<*>. The comment there also refers to x0.e_2. These are unclear names for what are plainly the Compose Composer and Applier. The same pattern appears across the UI code. Other call sites are moving to androidx.compose.runtime.Composer and androidx.compose.runtime.Applier, so this file should match them. Otherwise signatures would disagree at call boundaries.

I am only changing types, so the logic must not move. I am not touching the h(518889005) call, the is-check on field a, the B() call or the O/n() branching. I am only swapping the fully qualified type names in the parameter, the instanceof check and the comment, rather than adding imports, which keeps the edit minimal. Other references to x0.* in the file, such as the q3_2 setters, probably still need a look. A test should confirm that a composer with a real Applier still draws the row, and that the applier check behaves exactly as before.